Tapping the add button on the home screen's activity card does nothing: the exercise search never opens. The button should open the activity search the way other entry points do, so users can log exercise from the card.

The activityWidgetViewModel factory builds ActivityWidgetFragmentViewModel with a fresh app.event.DefaultBusHolder() created on the spot. When the card's add button publishes the search request, it goes onto that private bus, and nothing listens to it. The main screen follows the app's shared navigation bus, probably graph.eventBusHolder, so the event is lost. The fix is to pass graph.eventBusHolder instead of creating a new holder. I keep the fresh ViewModelHolder, since it isn't a navigation path. I'm not adding a separate listener inside the card, because navigation already runs through one shared bus. I'll also update the doc comment to say the add button publishes on the navigation bus.

Once the request reaches a live bus, the same handler could be delivered more than once, for example on redelivery or when the host comes back. That would stack duplicate search screens. So the handler returned by ActivityScreens.activityScreen gets a shown flag and ignores any call after the first one that carries a Fragment. A test should check that tapping add makes the main screen open the search once. It should also check that handling the same ConsumableHandler twice adds only one screen, and that a given query still reaches the screen's arguments.